Some local variable names in the report input view pages are misleading. One page holds the store id in a variable named sDefaultStoryId, and reads the jsp.repeatTag.ignoreException init parameter into a variable named throwExceptionAttr, which suggests the opposite of what the parameter means. Please rename these so they describe their contents. Page output and behavior must not change.

In this page, cmdcontext.getStoreId().toString() goes into sDefaultStoryId, and that value is later passed to FulfillmentCenterListDataBean.setStoreentId. "Story" is a typo for "Store", and it makes the call site harder to follow. Further down, the init parameter jsp.repeatTag.ignoreException is read into throwExceptionAttr. The code then sets throwException to the negation of whether that value equals "true". So the variable holds the ignore flag, but its name says "throw". I'll rename the first to sDefaultStoreId and the second to ignoreException, which matches the parameter name. Sibling pages are getting the same kind of cleanup, and at least one is being changed to use ignoreException for this value, so the pages stay consistent.

This is a pure rename of locals. Both names are declared and used only inside their own methods, so no other code can refer to them. The logic stays exactly as it is: the null check, toLowerCase().equals("true"), the negation, and the checkedAttributeIgnoreException guard. The only risk is missing a use site, and the compiler would catch that. No new test is needed. The page should compile, and the fulfillment center list and the repeat-tag exception handling should behave the same as before.